The suspend-lambda class that merges many coroutine bodies checks each resumed result through ResultKt.throwOnFailure. That helper is not the one the rest of this code relies on, so every resume point depends on an unrelated entry point and the file does not line up with the project's own helpers, much as errors already go through Errors.illegalState. Every body should check its incoming result through the project's own failure check. A failed result must still be rethrown and a successful one must pass through, with no change to how any body behaves.

Right now every body in SuspendTask starts the same way. When it is entered fresh it calls ResultKt.throwOnFailure on the incoming value. When it is re-entered after a suspension and started is true, it makes the same call again before going on, except in bodies 0, 13 and 22. Some bodies pass result and others pass current, depending on which local that body uses to hold the resumed value. The call runs on both branches of nearly every body, so it comes up dozens of times in this one class.

The problem is that ResultKt is the only outside helper here that is not one of the project's own checks. Errors.illegalState already handles the "call to 'resume' before 'invoke' with coroutine" case. The failure check should come from the same kind of place, ResultChecks.throwOnFailure, so the whole class depends on one set of helpers and not a mix. The contract does not change: given a failed result it throws the wrapped exception, and otherwise it returns and the body goes on. I will still confirm that ResultChecks.throwOnFailure matches that contract exactly, including how it treats a null value, because several bodies set current to null on the illegal-state path.

I am doing a plain one-for-one swap at every call site and not adding a private helper method to the class. A private helper would mean an extra frame inside each state machine, and it would hide the check behind a name that reads differently from the Errors calls beside it. A direct call keeps each body readable on its own terms. I also keep each argument exactly as it is: where a body checks current I leave current, and where it checks result I leave result. Changing which local is checked would quietly change what gets rethrown.

There are a few places where it is easy to slip. Some bodies have the nested shape where wasStarted is tested twice in a row, and the resumed check sits inside the inner branch. Bodies 0, 13 and 22 never run the check on re-entry at all; they go straight to the illegal-state error. The looping body checks on resume and then rereads player.running before it resets and updates. In every one of these I change only the call target and leave the control flow alone. Altering those branches is a separate question and does not belong in this swap.

Besides the call sites, the import block at the top of the file needs attention. I also add kotlin.jvm.internal.Intrinsics beside the BasePendingResult import. The file probably relies on it somewhere, but I should check that it is really used, because otherwise it is just an unused import. Afterwards I will search the file to make sure no ResultKt reference is left, since a single missed site would leave the file inconsistent.

A test should resume a few representative bodies and pin down both outcomes. I would cover a body that checks result, one that checks current, the nested-wasStarted shape, and the looping delay body. When a resumed value carries a failure, that same exception should come out of the body. When it carries a success, the body should continue as before: a suspending body should return the same value or suspension marker, and the bodies that write cachedResult should still produce their value. A fresh invocation that receives a failure should also throw before any side effect, such as setting started or calling the session, runs.